The pixel colour popup still sets and reads its colour info with explicit get/set method calls (colour temperature, green/red, background lightness). The rest of the code base is moving to plain Kotlin property access for these parameter objects, so this file now mixes styles and draws IDE warnings. I want the popup to use property access for these fields, with behaviour unchanged. The seek bars, the number-input dialogs and the refresh that restores saved values should store and show exactly what they do today.

In CCT mode the popup wires three seek bars to `mColorInfo`. The CCT listener shows progress times 100 with a "K" suffix and passes the raw progress to `setColorTemperature`. Its number-input dialog works in kelvin and divides by 100 with integer truncation before it moves the bar and calls the setter again. Green/red runs from -100 to 100 and goes through `setGn`. Lightness runs from 0 to 100, is shown with a percent sign, and goes through `setBgLightness`. In `refreshView`, the CCT range is applied first, and then the three bars are filled from `getColorTemperature`, `getGn` and `getBgLightness` via `setProgressSafe`.

Nothing here is broken functionally. The need is stylistic. Kotlin already exposes a getX/setX pair as a property, so `mColorInfo.colorTemperature = progress` means the same as the setter call. The explicit calls are the form the IDE flags, and they no longer match the other fragments that handle these params. I want one consistent idiom across the control screens.

I'll switch to property syntax rather than wrapping the calls in helpers or leaving them as they are, because it is the form the language offers for this naming pattern and it adds nothing new. There is one catch. The property form only compiles if the accessor pair follows the bean convention and the types line up. The getter's return type has to match the setter's parameter, and the setter must not return a value. I need to confirm that `colorTemperature`, `gn` and `bgLightness` meet this on the colour info class. `gn` is short but still maps cleanly from `getGn`/`setGn`. The arithmetic stays as it is: the `* 100` for display, the `/ 100` truncation from the kelvin input, and the range-before-progress ordering in `refreshView`. `getModel()` stays a method call in this file for now, since that branch only switches layout visibility.

The same cleanup should reach the other screens that touch parameter objects. In the colour paper fragment, `setSPEC` and `setColorTemperature` on `mColorPaperParams` become property assignments. An all-caps name like `SPEC` keeps its case as a property, which is worth double-checking. While I'm in the helpers, `hue2Angle` is better called as an extension on the hue value in the FX welding fragment. A plain function form of `setProgressSafe` that takes the bar as a parameter may be handy for callers that want it. Both need their call sites checked so nothing is left half-converted.

A test should pin down that the values stored are unchanged. Moving the CCT bar to 56 should store 56 and show "5600K". Entering 5650 in the dialog should store 56. A green/red value of -100 should round-trip. A lightness of 40 should show "40%". After those values are set, `refreshView` in CCT mode should put the same numbers back on the three bars, once the CCT range has been applied.